The login screen's "loaded" analytics event is sent once for every view Android inflates into the activity, so one visit shows up as many loads and the numbers are inflated. It should be sent once per screen. Also, when Google sign-in fails, the background step that reads the sign-in result should treat it as a failed login rather than breaking or counting it as a cancel.

Right now onCreateView sends the Mixpanel "login"/"loaded" event on every call. Android calls this once per inflated view, so one screen produces many events, and the comment even says so. I'll keep the event in onCreateView and guard it with an instance flag that is set before the first send. That gives once per activity instance. A recreated activity, for example after rotation, gets a new instance and sends it again, and I think that is fair, since the screen really loads again. I could move the send to onCreate, but the flag keeps the hook and the timing as they are. The comment needs rewording to match.

In doInBackground, taskGoogle.getResult() is called without checking the task. For a failed task it probably throws rather than returning null. I'll read the result only when isSuccessful() is true and use null otherwise. Then only a null account from a successful task sets cancel. A failed task leaves idToken null and cancel false, so the server call is skipped and it ends as a failure, the same path as an account with no ID token. Tests should cover one loaded event across several onCreateView calls, a failed task ending as failure and not cancel, and a successful null-account task still counting as cancel.